The operator splash and link-prompt feature in BattleEngine is hard to follow because its state fields have names that say nothing about what they hold. "dirty" actually means the operator feature is configured and on, "images" holds the single operator logo, "columnOffset" is the Operator-Mode value, and "frameCount" counts splash frames. The room-type tile table is called "sequence", and its doc comment sits far away from it. Please rename these so the names match their meaning and keep the table's comment next to it. Behaviour must stay exactly the same, including how GameEngine reads these fields.

The operator (gmg) code in BattleEngine keeps its state in a few static fields with misleading names. loadGmgData sets `dirty` to true, then clears it when the mode is outside 1 to 3, when the URL is missing in modes 1 and 2, when mode 3 has neither a logo nor a message, or when any exception reaches the outer catch. So `dirty` really means "the operator feature is present". The method's own debug output already prints it as "gmgPresent". In the same way, `columnOffset` holds the parsed Operator-Mode property and is printed as "gmgMode". `images` is the one logo texture that loadLogo loads, and `frameCount` only drives the rule that the skip key works once more than four frames have passed. The file header and field comments repeat the old names, which makes them harder to read.

The fix is a pure rename. `dirty` becomes `gmgPresent` and `columnOffset` becomes `gmgMode`, which match the strings the code already logs. `images` becomes `gmgLogo` and `frameCount` becomes `splashFrames`. I am keeping the gmg prefix for the operator state because gmgUrl and gmgMenuText already use it. I considered moving these fields into their own class, but that would touch far more code and is beyond what is asked. The names alone remove the confusion.

One hazard is that GameEngine has its own `dirty` field, which drawMenu reads as `GameEngine.dirty` and stores in `drawNow`. That field is unrelated, and a blind search-and-replace on "dirty" would break it. I will rename only the BattleEngine static and its qualified uses, and leave `GameEngine.dirty` alone. `logoPresent`, `messagePresent` and `promptPresent` already say what they mean, so they stay unchanged.

The array `sequence` holds {3, 1, 2, 0, 4, 5, 3, 3, 3}. drawMenu indexes it by room type (`cardData[...][idx][0]`) to choose a tile column in tile set 17. Its doc comment stating that room types must stay in 0..8 currently sits thousands of lines away, above drawCursor, where it looks like it documents the wrong function. I will rename the array to `roomTileColumns` and move the comment onto the declaration. The one use in drawMenu changes with it. I should search the project for any other reference to `sequence` before renaming.

Other files need updating too. GameEngine assigns `BattleEngine.columnOffset` from Operator-Mode, checks it against 3 to go to state 24, and the root-menu row logic tests `!BattleEngine.dirty` together with the mode being 3 or 0. All of these must switch to the new names, or the build will fail. It is probably worth searching the whole project for each old qualified name to catch any other callers.

Since behaviour should not change, the tests should confirm that it stays the same. For Operator-Mode values 0, 1, 2, 3 and a non-numeric value, `gmgPresent` and `gmgMode` should end up as before. A mode-3 setup with no logo and no message should still leave the feature off. A missing URL should turn the feature off in modes 1 and 2 but not in mode 3. The root menu should still hide its last row under the same conditions. The splash should still ignore the skip key for the first four frames. Room-type tile columns drawn in drawMenu should also stay the same.